The related-items screen has fallen behind the shared items list code. The base items fragment and the adapter have changed: click streams now come from the adapter itself, badge clicks may carry no source, and the adapter's setters for auth and prime state have new names. The analogs screens are being brought in line, but the related screen still uses the old forms. It needs the same treatment so it builds again and keeps its current behaviour. Favorite taps must still be logged with the related source, buy taps must still reach the base fragment, and sign-in and prime state must still reach the adapter.

Today the related fragment imports a set of top-level debounce helpers from app.items2 (debounceFavorite, debounceBadges, debounceObvaTro and the rest) and calls them on its ItemsAdapter2. It declares badgeClicks as a Triple whose ItemSource is non-null. It wires buyClicks to itemsAdapter.viewClicks. In its STARTED block it calls setAuthRequired and setPrimeActive on the adapter. The favorite stream has a lambda that calls itemsViewModel.logFavoriteToggle(item, source) before the clicks reach collectors. All of these are written against an adapter and base class that other screens are moving away from. The analogs dialog now calls debounce* as adapter members instead of going through ItemClicks, and it uses getChangeClicks() for buys and a nullable source in badge clicks. So this fragment has to follow the same contract.

The call sites on the adapter can stay as they are. Once the helpers are resolved from the adapter, the separate app.items2 imports are no longer needed, so I drop them. The base class overrides are another matter. The badgeClicks override becomes Triple<View, Badge, ItemSource?> to match what BaseItemsFragment now declares. A non-null override of a nullable base property would still compile here, since Flow and Triple are covariant. buyClicks moves to getChangeClicks(), the same source the analogs dialog and analogs fragment use for buys. I should probably check that it emits the same taps viewClicks used to, so that buying from this list still does what it did.

The adapter's state setters are now setXEnabled and setYEnabled. The names are unclear, but the arguments stay as they were. The value passed for the sign-in state is still !it, and the value passed for the prime special is still it == true. So a null special still counts as not active, as the comment says. I keep those expressions exactly and only change the method names. I still need to confirm that X is the auth-required flag and Y is the prime flag, and not the other way round. If they were swapped, the code would still compile but the rows would show the wrong state.

For favorite logging, I could keep the inline lambda. But the analogs fragment is moving its click handling into small internal callable classes that take the fragment, and this fragment already uses RelatedCallbackInvoker and RelatedSwitchListener in the same way. A separate suspend (Item) -> Unit class that reads the view model and source from the fragment keeps the pattern the same and can be tested alone. These outside helpers need to reach the fragment's args, stateAdapter and itemsAdapter, so those change from private to internal. That is the same change the analogs screens make for navArgs, presenter and toolbarAdapter. Internal keeps them within the module.

The main risk is that the logging changes by mistake. The new class should call logFavoriteToggle with the item and ItemSource.Related, as the lambda does now. It should also stay inside onEach, so each favorite click is logged once before collectors see it, and never for clicks the debounce drops. Nullable source values in badge clicks need a look wherever BaseItemsFragment turns them into navigation or analytics calls. That code is probably already updated with the base class, but I should check it.

A test should pin down the following. A debounced favorite click on the related screen produces one logFavoriteToggle call with the Related source, and the item still comes out of favoriteClicks. buyClicks emits when the adapter's change click fires. A signed-out state sets the adapter's auth-related flag to true. A special value of null or false leaves the prime-related flag false, and only true turns it on.